The activity callbacks in MyActivity, and in the other activities that make the same kind of network request or handle clicks the same way, use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is. For example, it is hard to tell that arg2 in onItemClick is the clicked row. We want meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

In MyActivity, the RequestCallBack passed to requestNetData has an onFailure(HttpException arg0, String arg1) and an onSuccess(ResponseInfo<String> arg0). The success path checks arg0.result, then builds a JSONObject from it and reads uid and ucode. onItemClick switches on arg2, which is the list position. Nothing is broken, but a reader has to work out which argN means what. I'll rename the callback parameters to error and msg, the response to response, and the item-click parameters to parent, view, position and id, matching the Android AdapterView convention.

This is a rename only. Every use inside the method bodies has to follow, such as response.result and switch (position). Otherwise the code won't compile, or in a nested scope it could quietly bind to some other variable. I'll apply the same naming in OrderActivity, MoreFRCOActivity, MoreCateAssistantActivity, PayTypeActivity and CommodityInfoActivity. Where onFailure shows the message in a toast, it now passes msg, and onClick(View arg0) becomes onClick(View v). No new test is needed beyond confirming the build compiles and the existing click and request flows behave as before.